The snow effect keeps its accelerometer listener registered for good once it starts. Leaving the screen (pause, stop, destroy) stops the drawing thread, but the tilt sensor keeps delivering events. That wastes battery and keeps the view alive through the sensor service. The sensor should be released whenever the effect's surface goes away, and it should listen again when the surface comes back. A snow effect with the sensor turned off should never register a listener at all.

Right now the SnowEffect constructor fetches the SensorManager and the accelerometer when gSendorEnable is set. It registers an anonymous SensorEventListener at SENSOR_DELAY_GAME and keeps no reference to it. Nothing can ever unregister it, so the listener outlives the surface. surfaceDestroyed only stops _thread, and surfaceCreated only builds a fresh TutorialThread. The fix has to start with keeping the manager, the sensor and the listener in fields. I assign the listener inline inside the existing registerListener call so the constructor stays as it is.

I tie the sensor to the surface lifecycle, the same place the drawing thread is started and stopped. surfaceDestroyed unregisters the listener. surfaceCreated registers it again alongside the new thread. I considered unregistering only at destroy, but then a surface that is recreated after a pause would come back with no tilt. Pairing both callbacks keeps things symmetric.

Registering the same listener twice is probably harmless. The constructor registers first, and surfaceCreated then registers again for the first surface. I'd still check that the SensorManager treats a repeat registration as a no-op, or the test count could come out wrong. The null check on gSensorListener covers the sensor-disabled case, and I unregister before the early return on a null _thread so the release always happens. While I'm in the thread class, _run is written from the UI thread and read by the drawing loop, so I make it volatile to make sure the loop sees the stop flag.

The test should check two things about the accelerometer listeners on the SensorManager shadow. While the game is up, their number should equal the number of snow effects found, so snow modes get one and sakura-only modes get none. After pause, stop and destroy, the list should be empty.